The two status texts in the dup-scan content, the string-resource label shown after the progress indicator and the error message shown under the error icon, pass their font weight as `y_2.H`. Across the project, text weights are referenced through opaque one-letter names like `H` and `F`, so nobody reading a call site can tell which weight is meant. The weight should be referred to by a readable name, so that this screen matches the other screens being updated the same way. Nothing should change visually.

In this file, two `R2_2.b` text calls build their style with `B_2.a(W3.a_2.n(composer), …)`. One renders `a.a_2.B(2131820919, composer)` inside the column and box that the two `composer.p(true)` calls close. The other renders `error.a(composer)` after the glide painter icon. Both pass `y_2.H` as the weight, with mask `16777211`. The other files that change alongside this one replace `Q0.y_2.H` with `Q0.y_2.SemiBold` and `y_2.F` with `y_2.Bold`. So `H` is the semibold weight, and the named constants probably live on `y_2` itself, defined in a file I still need to check.

The fix here is a pure rename at the call sites: `y_2.H` becomes `y_2.SemiBold` in both texts. The surrounding arguments and bitmask stay the same, so the rendered style should be identical. I considered leaving an alias and converting only some screens. I'd rather do every use, so no stray `H` references linger. After the edit, I should search the project for any remaining `y_2.H` or `y_2.F` uses and check that `SemiBold` and `Bold` resolve to the same instances the old names did. If they don't, this is not just a cosmetic change.

There is no behaviour to test beyond compilation. A screenshot or semantics check could pin down the key detail: the scan label and the error text still render at semibold weight.